The route layer is hard to read and hard to reuse. It drives the Google Maps marker, bounds and camera objects through single-letter calls and field writes whose meaning is unclear. It also reaches back into the map activity directly to show the "too many markers" message. The layer should use the readable, named Maps API so it can be maintained alongside the other layers being cleaned up. It should report that message through the map interface it is given, not a concrete activity. Drawing, camera fitting and marker click behaviour must stay as they are.

Today RouteLayer does its map work through calls like builder.a(...), marker.b(), CameraUpdateFactory.a(...), getMap().b(cu), map.a(options), marker.d() and marker.e(). In addMarker it even assigns MarkerOptions fields directly: j, e, c and b. None of these names say what they do. Reviewing a change to marker behaviour means guessing at each one. The neighbouring code is moving the same way. SectorsLayer now uses Polygon, Marker, setStrokeWidth and the southwest/northeast fields, and the camera idle listeners use getCameraPosition and animateCamera. Leaving this layer as the odd one out would keep the confusion alive.

I plan to map each call onto the named method it corresponds to. The camera fit uses include for the current location and each visible marker's getPosition, then build. After that it uses CameraUpdateFactory.newLatLngBounds with the same width, the height less 40dp and 17dp padding, applied with moveCamera. For markers I use setIcon with BitmapDescriptorFactory.fromResource, showInfoWindow and hideInfoWindow, and remove. In addMarker I use the builder-style setters instead of raw field writes: flat(true), icon, alpha(0.5f), title and position, ending in map.addMarker. The meaning of the single-letter forms is unclear to me, so I am matching them by argument types and by the use around them. I will confirm each mapping against runtime behaviour rather than trust the names alone. The 0.5f option and the flat flag are the ones I most want to check.

The second need is the dependency on the activity. Both places that hit the marker limit call getMapActivity().showMsgTooMuchMarkers(), which ties the layer to one concrete screen. I would rather pass an IMapInterface through the constructor and forward it to AbstractLayer. The layer then calls getMapInterface().showMsgTooMuchMarkers(). An alternative is to keep getMapActivity and cast, but that keeps the coupling the interface exists to remove. It also makes the layer harder to exercise on its own.

The constructor change spreads. AbstractLayer has to accept and store the interface and expose getMapInterface; I still need to check how it does that today. Every place that builds a RouteLayer, and probably every other AbstractLayer subclass, has to pass an IMapInterface. That includes SectorsLayer, so its constructor and caller need a look. The activity, or whatever hosts the layers, probably has to implement IMapInterface with showMsgTooMuchMarkers. DisplayUtil.retrieveDensity is used for the dp conversions, so its import must resolve.

Behaviour has to stay the same in the marker click logic. Markers are matched by comparing getPosition() values with equals. The pressed flag toggles. The info window opens when pressed becomes true and closes otherwise. The previously checked marker at lastCheckedIndex is reset and its window hidden when a different marker is clicked. In showMarkerIcon, the index guards against POINT_ACTIVE_MARKERS.length and POINT_MARKERS.length must stay exactly as written. The active branch must still both set the icon and show the info window. clearVisibleMarkers must still skip null markers before removing and then clear the list.

A test should pin down the following. The fitted bounds include the current location when one exists, plus every visible marker. The camera update uses the screen width, the height minus 40dp and 17dp padding. Clicking a marker twice opens and then closes its info window. Clicking a second marker deselects the first. Exceeding the marker limit calls showMsgTooMuchMarkers on a mocked IMapInterface. Clearing removes every non-null marker and empties visibleMarkers.